The fields on Unit have names that say nothing about their meaning, such as m_sjyx/m_sjyy/m_sjyz for position, m_Gjmb for attack target, m_xs for state and m_lx1 for type. The renderer, effects and tests are hard to read and easy to get wrong. Give these fields descriptive English names everywhere they are used, and keep the behaviour exactly the same.

Unit's position is stored in m_sjyx, m_sjyy and m_sjyz. The per-step offset the renderer keeps so it can undo a move is in m_sjmx and m_sjmz. Other fields include heading m_ay, attack target m_Gjmb, next attack time m_gjsd, attack effect m_Gjxg, state m_xs, type m_lx1, health m_zxldq/m_zxl and level m_Jb. The side's list is m_yeguai. Every reader has to work out these names again. I am renaming them to m_posX/Y/Z, m_stepX/Z, m_heading, m_attackTarget, m_nextAttackTime, m_attackEffect, m_state, m_type, m_health, m_maxHealth, m_level and m_units. A getter layer would only add indirection, so I rename the fields in place.

This is a pure rename, so every use has to move with it. That includes the renderer's step and undo code, the camera translate, CDisplayItem.Jswy, CFloatingNumbers.FTj and its comment, Play's status line, EffectsTest and this world test. Any missed reference will fail to compile, so the build catches it. The existing tests need no new assertions, only the new names. The hero should still climb the hill near x=300 and end on terrain height, and a step off the map should still be taken back so that x is 3197 and y stays at or above zero.